The games screen's entry point still has a loosely typed signature. It takes the tabs as a `LobbyState`, the filters as `List<*>`, game clicks as `GameItem`, and filter clicks as `(GameType?, TabItem, FilterPanelState)`. The lobby content underneath is moving to `GamesLobbyTab` entries, `FilterOption` lists, `GamesUiModel` games and a three-list filter callback, so the screen will no longer fit what it wraps.

I want the screen to accept those same types and pass them straight through. The header background should start from the selected tab's colors instead of nothing. Tab analytics should still be skipped quietly when the pager reports a page with no matching tab.

Today `GamesScreen` receives `tabs: LobbyState` and `selectedFilters: List<*>`. It builds a `Scaffold` whose top bar is `GamesTopBar` and whose content is `GamesPagerContent`, both called with named arguments. The header state is `remember { mutableStateOf<Color?>(null) }`, so the top bar always starts with no background. A `LaunchedEffect` keyed on `pagerState.currentPage` looks the tab up with `tabs.getOrNull(...)` and returns early if there is none, then calls `analytics.trackTabSelected`.

The problem is type drift. `GameLobbyContent` is to take `List<FilterOption>`, an `onFilterClick` of `(List<FilterGame>, List<FilterCategory>, List<FilterOption>) -> Unit` and an `onGameClick` taking `GamesUiModel`. `PagerPageContent` forwards exactly those shapes. The sort-and-filter item also carries the three-list callback and is to carry `State<List<GamesUiModel>>`. A star-projected filter list and a `GameItem` click cannot flow through that chain without casts.

I will retype the parameters to match: `tabs` becomes `EnumEntries<GamesLobbyTab>`, `selectedFilters` becomes `List<FilterOption>`, and the two callbacks take the new shapes. Once the tabs are the enum entries, the header can begin from real data. I will seed `tabBackground` with `tabs[tabIndex].colors`, and the comment will say this holder is where the header gradient starts. The top bar slot will build a `GamesScreenLambda` from the tabs, pager state, scroll behaviour, login and Priro Nia callbacks, the background holder, analytics, coroutine scope and `onTabChanged`. That object is invoked with `currentComposer` and `0`.

The content slot will build a `PagerContent` and invoke it with the padding values. Its parameter names differ from the old call: `screenState` takes the scroll behaviour, `onGameSelected` the game click, `onFiltersChanged` the filter click, and `filterOptions` the selected filters. `onSortClick` is nullable but `onRefresh` needs a plain lambda, so I wrap it as `{ onSortClick?.invoke() }`. A null sort callback then simply does nothing. Adapting each new type at the screen boundary was the other option, but it would keep a conversion layer that the lower composables no longer need, so I am passing the types through unchanged.

There are edge cases. `tabs[tabIndex]` throws if `tabIndex` is outside the entries, so callers must pass a valid index. Because `remember` has no key, the initial colors are read only at first composition, and later changes to `tabIndex` do not reseed that holder. `EnumEntries` is a `List` and still has `getOrNull`, yet the analytics effect will check `pagerState.currentPage < tabs.size` explicitly before calling `trackCurrentTab(tabs, pagerState, analytics)`. The effect still runs on first composition and on every page change. I still need to confirm that `trackCurrentTab` reports the same event `trackTabSelected` did. The `Color` import goes, and the `FilterGame`, `FilterCategory`, `FilterOption`, `GamesUiModel` and `EnumEntries` imports come in. Every caller of `GamesScreen` also needs a look, because each one has to pass the entries and the new callback shapes.

A test should pin a few things down:
- The top bar's first background equals the colors of `tabs[tabIndex]`.
- A game tap delivers the same `GamesUiModel` to `onGameClick`.
- A filter change forwards all three lists untouched.
- A null `onSortClick` does not crash when a refresh fires.
- Analytics is reported once per page change for in-range pages.